When a bitmap is converted to the printer's monochrome matrix, only pixels that are pure white in their colour channels are treated as white. Fully transparent areas with any other stored colour, such as transparent black, print as black. Fully transparent pixels should print as white, whatever their colour.

The loop over the bitmap's rows and columns masks off alpha with 0x00FFFFFF and treats any pixel whose RGB is not all ones as black, then sets its bit in the MSB-first packed row. The existing comment says this on purpose, so that transparent white still counts as white. Many images store transparent regions as 0x00000000, though. With alpha ignored, those regions come out as solid black blocks on the receipt.

The fix keeps the non-white colour test and adds a second condition: the alpha byte, read with an unsigned shift of 24, must be non-zero before the pixel counts as black. I'm not adding a threshold for partial alpha. Semi-transparent pixels keep their current behaviour, so only fully transparent pixels change. The comment needs updating to match. The test should pin down five cases. Transparent black gives a clear bit. Opaque black and half-alpha black give a set bit. Opaque white and transparent white give a clear bit.